Asking for tree statistics before any tree has been made fails instead of explaining anything, and after a successful statistics run the status bar is left showing the saving text. Pressing the statistics button with no tree should tell the user to make a preview first. A finished run should report that the statistics are done.

In PreviewPanel, the statistics action falls back to frame.getTree() when it has no tree of its own. If that is still null, it goes on to call tree.getFoliage(), so a fresh window with no preview breaks. The fix is a null check right after the fallback. It shows an error dialog with the makePreviewFirst message and returns before anything touches the tree. The other half is the status bar. When MeshGenerator counts bytes, ObjGenerator has written to a stream and the status last shows its saving text. In that countBytes branch I set the status to statsDone so it ends on something true.

The tests need a window that has never made a tree, so Gui gets a newFrame helper. It disposes the current frame on the EDT, clears it and builds a fresh one. One test presses treeGetStatistics on that new frame and expects the makePreviewFirst message. The existing statistics test also checks that the frame's JProgressBar string equals statsDone.